When a drink record is saved with the amount left blank, the app crashes on every screen that adds up spending: the home tab, the all-records screen and the statistics tab. A blank amount should simply count as nothing spent, so a record of 100ml with no price next to one costing 5.5 shows a total of 5.5 everywhere. Separately, on the statistics tab, hovering the placeholder point that a chart shows for a month with no records (labelled only with a year, like "2024年") also crashes. It should be ignored, leaving the summary text as it was.

Amounts are kept as strings and every total is built by wrapping each one in BigDecimal and summing. That is exact for "12.5" plus "0.3", but BigDecimal of an empty string throws a NumberFormatException, and a record whose amount field was left blank carries exactly that. In this fragment the monthly totals behind the yearly spend figure, the per-type breakdowns for beer, spirits and red wine in the pie chart's initial text and its click handler, the daily figures in the line-chart hover, and the per-day amounts for the selected month's chart all go through this same conversion. One blank record in the data is enough to break the whole tab.

The narrowest fix is to treat an empty amount as "0" at each point where it is converted, using ifEmpty on the string before it reaches BigDecimal. I prefer that over switching to toBigDecimalOrNull with a default. That would also quietly turn any non-numeric text into zero, which is a wider change than the reported problem and deserves its own look at what the input screens can actually store. Keeping the conversion explicit and identical at every call site also keeps the BigDecimal arithmetic, and therefore the exact decimal output from toPlainString, unchanged for normal records.

The same conversion exists outside this fragment. MoreActivity adds the amounts of the listed records in a loop, and DrinkFragment folds the month's amounts for the home tab's spend figure. Both need the same empty-as-zero treatment, and their comments should say so, so the three screens agree on a mixed set of blank and priced records.

The hover crash has a different cause. The line-chart move-over callbacks take the category text, which normally looks like "3月05日", and cut the month and day out around the positions of 月 and 日. When a month has no records, the chart has a single placeholder point whose category is just the year followed by 年. indexOf("月") then returns -1, and substring(0, -1) throws. There are two such callbacks, probably one for the drinking chart and one for the spending chart selected by the tab toggle. Each already returns early on a null message, so I extend that guard to also return when the category does not contain 月. Then the description text stays as the empty-year summary instead of being rewritten with nonsense or crashing. I'll add a short comment on the first guard explaining the placeholder.

For edge cases: a month where every record has a blank amount now totals 0 rather than failing, and the Float month totals and the re-summed yearly figure still come out as plain decimals. The year-only check only looks for 月. Real day categories always contain it because the labels are built in the "3月05日" shape, so normal hovers are unaffected.

Tests should pin down both behaviours. For amounts, I would store one record with an empty amount and one with "5.5" dated now, then check that the home spend reads "5.5", MoreActivity's second summary reads "5.5元", and the statistics tab's spend reads "5.5" after switching to it via the bottom navigation. For the hover, in the empty-data statistics test I would hover the line chart's placeholder point labelled with last year plus 年 and assert the description is still "本年饮酒量：0\n". Then I would switch with ss1, hover again and expect "本年花费：0\n".